The feed-fetching helpers and the paged-feed holder use misspelled names: "getTheeFeeds" and "nexts"/"getNexts". They read as typos and sit beside a correctly spelled sibling, GetRSSMoodleFeedsThread.getTheFeeds. The names should be spelled consistently everywhere so the code is easier to read and search, with no change in behaviour.

Right now GetFacebookFeedThread.getTheeFeeds(url) just builds a JSONFeedReader and returns reader.getFeed(url). The thread then reads rowrss.getNexts() into mainActivity.NEXT_FB_FEED_URL. GetRSSSiteFeedsThread has its own static getTheeFeeds(), and GetAllFeedThread calls both. It also calls GetRSSMoodleFeedsThread.getTheFeeds(), so the two spellings sit three lines apart. Rowrss holds a single next-page URL but names the field and getter "nexts". That plural is misleading, so I'll rename it to next and getNext, including the constructor parameter.

This is a pure rename, so every reference has to move together. That covers both static methods and every caller: GetFacebookFeedThread.run, GetRSSSiteFeedsThread.run, and GetAllFeedThread. It also covers the RSSFeedReaderSite comment that points at GetRSSSiteFeedsThread.getTheeFeeds. The methods are protected static, so I should search the package for any other caller I might miss. Adding aliases instead isn't worth it, since nothing outside these classes should depend on the old names. A compile plus the existing feed flow is enough to check it. The next-page URL should still be the value stored in NEXT_FB_FEED_URL.